View models build their image models from a class called `ColorScheme`, which is imported from many unrelated packages. They also override a screen-state hook under several different names, such as `createState2`, `screenTrackingInfo` and `getPageKey`. This is confusing and inconsistent. The image type should be one shared type with an accurate name, and every view model should override the hook under a single name.

This view model builds `initialContent` once from `photoCropUploadArgument.mediumFilePath` with `stateKey = TextFieldStateKey`. It uses `image.ColorScheme` for that, a name that says nothing about an asynchronously loaded image. The other view models construct the same kind of object from `particles.ColorScheme`, `media.ColorScheme`, `picture.ColorScheme` and so on. The fix is to use the shared `app.image2.AsyncImageItem` everywhere. I'm not adding yet another alias in this package. The arguments stay the same: the file path and the state key. The comment still holds because the value is built once.

The other part is the override. Here it is `createState2()` returning `PhotoCropUploadNothing`. It has to become `createState()` to match the base class contract the other view models now follow. Since this is an override, the base class probably has to be renamed at the same time, otherwise compilation fails. A test should check that the initial state is still `PhotoCropUploadNothing` and that the shown image keeps the argument's file path.